The cover-photo share component still types its story-container prop (the field named componentContext) as FeedProps. The footer factory, the footer binder path, and related attachment components now take the story container type instead. Because of this mismatch, values passed into createFooterComponent, FooterBinder.bind and bindFooter no longer line up with what those callees expect. The component needs to carry and pass the same container type as its collaborators, so that the cover-photo attachment footer keeps building and binding correctly on every surface.

Right now CoverPhotoShareComponent holds a field called componentContext, declared as FeedProps and marked Comparable with type 13. The name is odd, but its job is clear: it is the story container. onCreateLayout reads it into a local named feedProps. That local probably reaches CoverPhotoShareFooterFactory.createFooterComponent, which now takes a StoryContainer. The click handler reads the same field, and so does the nested callback that calls FooterBinder.bind. The static bindFooter helper also accepts FeedProps and casts it to AttachmentHost to check whether the surface type is DisplayMode.COVER_PHOTO.

The cause is a type migration happening around this component. CoverPhotoShareFooterFactory.createFooterComponent now declares StoryContainer for its third parameter. AttachmentLinkComponent's actionHandler and CtaFooterBuilder's feedProps have moved to StoryContainer as well. This component would otherwise be the odd one out, so I will retype the field, the three locals that read it, and bindFooter's parameter.

I could keep FeedProps and cast at each call site instead. I prefer not to, because the field is Comparable and the value flows through several call sites. A single declared type is cleaner and avoids scattered casts. I will keep the existing names (componentContext, feedProps, feedProps2), so the change stays narrow and easy to review. Renaming them is a separate cleanup.

The remaining risk is the cast to AttachmentHost in bindFooter. It assumes the container also implements AttachmentHost. I still need to check that StoryContainer implementations do, or the surface check will throw a ClassCastException at runtime instead of failing at compile time. I also need to check that FooterBinder.bind's parameter is now StoryContainer, since the nested callback passes feedProps2 straight through. Whatever builder or caller sets componentContext has to supply a StoryContainer too. Equality for the Comparable field should still behave the same way, as long as StoryContainer's equals is meaningful.

A test should render the component with a StoryContainer on the cover-photo surface and assert that the footer action component is created when a handler resolves, and left absent when none resolves. It should then simulate a click and check two things: that coverPhotoShareTracker.tracked is set on the cover-photo surface, and that the footer is still bound on a different surface without tracking.